The settings screen's click listeners open each onClick with clutter. They copy the action and activity fields into same-named locals, and each branch declares a request-code variable that nothing reads. This noise hides the actual branch logic. The listeners should read cleanly with no change in behaviour.

In SettingsClickListener.onClick, the method first copies this.action and this.activity into locals of the same name. Then every case (0, 1 and default) assigns SettingsActivity.REQUEST_CODE to a local such as requestCode or requestCode2 that is never read. The branches themselves use only activity and its members. Case 0 runs finish() inside the runWithInterstitial callback. Case 1 guards on awaitingResult. The default case builds a SEND intent. I will drop the locals so the switch reads the fields directly, and drop the unused request-code declarations. Whether reading REQUEST_CODE could trigger class initialisation that matters is something I still want to check, but it is probably a plain constant. The lambdas capture activity either way, so dropping the effectively-final local changes nothing for them.

The same pattern appears in SettingsGuidesListener and SettingsLanguageListener, so I will clean those at the same time. In the language listener, the premium branch also aliases activity to a Context only to build the Intent and call startActivity. I will call it on activity directly and remove the now-unused Context import. A test, or a manual pass, should confirm that each action still does the same thing. The finish callback should still fire only after the interstitial. The awaitingResult guards should still block double taps. The share intent contents should stay unchanged.